The home screen's recently watched channels row ignores the active profile's view of Live. A kids profile sees channels there from categories it is not allowed, and channels it has hidden also appear. The live-now row already limits itself to the channels the profile's Live list holds. The recent row should follow the same rule: only allowed, non-hidden channels of the profile. It should update when that filter changes. Otherwise a kids profile can reach content from home that its Live list keeps out.

Today recentChannels observes recent_channels and live_channels and joins them for the profile and playlist. Its only filter is l.deletedAt IS NULL. Nothing looks at the profile's category filter: the kids allowed categories, adult or locked categories, and hidden_channels. So a kids profile's recent row can list a channel its Live list excludes. liveNow already handles this. It builds the visibility clause from observeCategoryFilter for the "live" type and re-queries on GuideQueries.PROFILE_TABLES. The cause is simply that recentChannels never got the same treatment.

I'll reuse liveNow's approach instead of hand-writing kid_allowed_categories and hidden_channels joins here. I'll call observeCategoryFilter with the repository's checkProgressSync, loadPlaybackInfo and downloadStore and the portal's playlistId, then flatMapLatest into observe. The table set becomes PROFILE_TABLES plus recent_channels. GuideQueries.channelClause(filter) supplies the WHERE fragment and its bind args, which I spread after playlistId and profileId. That keeps both home rows on one definition of "visible". A change to allowed categories or hidden channels re-emits through the table set or the filter flow. I'm assuming channelClause's fragment covers the deletedAt check that liveNow relies on. That still needs a look, since the explicit check goes away. A null portal now short-circuits to flowOf(emptyList()), because observeCategoryFilter needs a playlistId. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

The test should extend HomeRowsTest's kids case. It should insert recents for streams 5 through 7 for profile 8, where one is in a disallowed category and one is hidden. It should then assert that recentChannels yields only "Cartoon Corner", matching liveNow.